The background service has several teardown and lifecycle problems. It can crash when a business-thread message is handled before that thread exists. The activity-recognition client never disconnects when updates stop. The interval timer keeps running after the service is destroyed. The security notification's tap intent can reuse an older intent and show stale dialog text. On Android 13 and later, the runtime broadcast receiver is registered without saying whether other apps may reach it. I want the service to start, stop and post notifications cleanly on current Android versions, without crashes or lingering work.

In the message handler, the BusinessThread case calls businessThread.fireHandler() directly. The comment says the thread is created in initThreads, but a message can probably arrive before that runs or after the thread is torn down, and then the call throws. A null check that skips the call is enough. Dropping that one fire seems harmless, because the handler has nothing to fire into yet.

The desk-time stop path has a clear logic slip. The outer check already requires recognitionApiClient.isConnected(), so the inner else that calls disconnect() can never run. A client that is not connected is never disconnected, and a connected one only has its updates removed. I'll relax the outer test to a plain null check, remove activity updates only when connected, and then always call disconnect(). The reference is dropped right afterwards anyway, so a client left mid-connect would otherwise leak. The teardown that releases the wake lock and hides the travel head never touches intervalTimer. I'll cancel it there and null it so no scheduled task fires against a dead service.

The receiver registration uses the two-argument registerReceiver. On TIRAMISU and later, the platform expects the caller to state whether a runtime receiver is exported. The notification and desk-time intents already set this app's package, so RECEIVER_NOT_EXPORTED matches how they are used. I'll branch on Build.VERSION.SDK_INT and keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. The security notification builds its PendingIntent with request code 0 and no flags. As the comment says, an existing matching intent is then reused with its first extras. That probably also collides with the foreground notification's intent. Using SecConfIdentity as the request code separates the two, and FLAG_UPDATE_CURRENT makes the current dialog_text and dialog_type take effect. I still need to check whether the target SDK also requires a mutability flag here. I'm not adding one in this pass.

For tests, I want to pin down several things. A BusinessThread message posted before initThreads must not crash. Stopping desk time with a connected client should remove updates and disconnect. With an unconnected client it should still disconnect. After destroy, the timer should be null and no tasks should run. Tapping the security notification should open the dialog with the current security message, not an earlier one.